The soft keyboard misbehaves in three ways. Switching to a different keyboard type leaves the previous keyboard window on screen. When the root view does not reach the bottom of the screen, the keyboard is placed at the wrong height, because the bottom offset comes out negative. And if the cryptor fails to initialise, encryption is still reported as on. The keyboard should swap cleanly, sit just above the root view's bottom edge, and report its encryption state truthfully.

In SipKeyBoard, when the requested sipType differs from keyboardType, a new KeyBoardWindow is created and assigned over the old reference without dismissing the old one. That window can stay showing and becomes unreachable. I will dismiss the current window before replacing it. That assumes keyboardWindow is never null on this path. It probably is set up during construction, but I still need to check that. The show path positions the window with Gravity.BOTTOM. It computes yFromBottom as viewTop plus root height minus screen height, which gives -120 for the comment's own 1800-in-1920 example. The offset from the bottom should be positive, so I will flip it to screen height minus the view's bottom, which gives 120, and update the example in the comment to match.

In setEncryptState, the field is assigned before SipCryptor.create runs. Both catch blocks only log, so a failure leaves encryptState true with no usable cryptor. I will set it back to false in each catch and note in the comment that failures leave encryption off. I considered assigning the field only after success, but the assignment also serves the early-return check, so resetting it in the handlers is simpler. Tests should cover three things: switching types twice leaves only one window showing, the offset is positive when the view ends above the screen bottom, and a forced create failure leaves the state false.